Three problems on the portrait verification screen need fixing.

First, if the screen is recreated while a photo is still uploading, that photo stays in its slot as if it had uploaded. The upload never finishes, so the user can submit an incomplete set. The slot should be cleared, just as it is after a failed upload.

Second, the submit button's state does not update right after a photo is chosen and its upload starts.

Third, if copying a photo into the audit area fails twice during submit, nothing is reported. The user should see a message that saving the image failed.

In onSaveInstanceState I store mImgPath, mImgName, mUpImgError, mId and mMode, but deliberately skip mUploadImg. After recreation no upload counts as running, which is fine for letting photos be picked again. The trouble is in initData. On restore it drops the slot at mMode - 1 only when mUpImgError was set. If the process was recreated mid-upload, that slot keeps its path and name, yet the upload callback that would confirm or reject it will never arrive. The fix is to save mUploadImg too. On restore I treat it like the pending-error case: clear mUpImgError and null out mImgPath and mImgName at mMode - 1. mUploadImg itself still starts out not running after restore, so picking stays possible. Both flags point at the same slot, mMode - 1, because mMode records which slot was last being uploaded. I should update both explanatory comments to match.

Separately, in the branch that starts UploadImg after a photo is chosen, nothing re-evaluates the submit controls afterwards. I'll call initSubmit() once the switch has run. That probably refreshes the submit button against the current slots and the now-running upload, but I should check what it reads so the call order is right.

For submit, each slot is copied from Temp/ to Audit/ with OSS Copy, and the copies are not awaited. onError retries once with an empty anonymous Copy, so a second failure vanishes. I'll give the retry its own onError that posts Toast.show with "图片保存失败" through runOnUiThread, since the callback may not be on the main thread. finish() can still run before the copies complete, which is why I use App.getContext() rather than the activity for the toast.

Tests should pin down three things. A recreate with mUploadImg saved as true clears only slot mMode - 1 and leaves the other slots alone. A recreate with neither flag set keeps every slot. A double copy failure produces exactly one toast.